The response model classes in app.remote.response do not compile against kotlinx.serialization. Their imports point at short packages such as serialization, serializers, encoding and descriptors, which do not match the library's real packages. The missing-field helper comes from an unrelated androidx protobuf class. The typeParametersSerializers override returns void, which does not satisfy GeneratedSerializer. AppLinksResponse needs to build and link against the actual library, so that its generated serializer decodes and rejects payloads the same way the library expects.

AppLinksResponse holds two required store links. Its nested serializer implements GeneratedSerializer and uses CompositeDecoder/CompositeEncoder, StringSerializer and PluginGeneratedSerialDescriptor. The imports name packages like serialization.KSerializer and serializers.StringSerializer. These are not where kotlinx.serialization keeps these types. The library puts them under kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The spawn constructor checks `3 != (seen & 3)` and, on failure, calls throwMissingFieldException on androidx.datastore.preferences.protobuf.MissingFields. The plugin-side helper is PluginExceptionsKt in kotlinx.serialization.internal, with the same argument order: seen, goldenMask, descriptor. So the fix is to point the imports and that call at the real library. I won't add a local shim with the old names, because that would hide the mismatch rather than fix it.

typeParametersSerializers is declared void with an empty body. The interface method returns an array of KSerializer. For a class without type parameters, the right body returns an empty array. The @Override would not compile otherwise. The mask logic, the `throw null` after the helper, and the serialize/deserialize bodies stay as they are here.

The sibling response classes, StickerResponse, StickerPackResponse and ApiDataWrapperResponse, need the same import, helper and override fixes. ApiDataWrapperResponse also has encodeIntElement called with arguments out of order. AppLinksResponse imports androidx.activity.StringBuilders, which I leave alone but should probably check. A test should decode a body with both keys and get both values. A body missing android_play_store (seen = 2) should throw MissingFieldException, and a round trip should be stable.